In the message detail screen, the three presenter fields have names that do not match what they do. The field called detailPresenter holds the feedback presenter, and the one that loads the details is called readPresenter. This makes the screen hard to follow and easy to break. Please give them names that say what each one does, without changing behaviour.

In onCreate-style setup, the screen holds three presenters. The field `detailPresenter` holds a `FeedbackPresenter`, and it is the one loaded only when `isRead` is false, so it probably marks the message as read. `detailReadPresenter` holds a `MessageActionPresenter`, which the reason dialog's `onSubmit` calls with the message id, reason and type. `readPresenter` holds a `MessageDetailPresenter`, which always loads. The names are more or less swapped. I want to rename them to `markReadPresenter`, `statusPresenter` and `detailPresenter`, and update the inline comment so it speaks of the new names.

The tricky part is the brace-less `if (!isRead)`. It guards only the statement right after it. So the mark-read load has to stay directly under the condition, and the detail load has to stay after it and unguarded. If I rename in place and keep the old line order, the new name `markReadPresenter` lands under the `if`. Then unread messages still get both loads and read messages get only the details. So I keep the line order so the behaviour stays exactly as it is now. The argument order in `onSubmit` (messageId, ramWhy, type) stays as it is. A test should check two things: an unread message triggers both the feedback load and the detail load, and a read message triggers only the detail load.